The crazy-sale popup handler tracks the wrong foreground activity. It only records the top activity on the first resume after coming back from background, so after normal in-app navigation it may show on a stale or finished screen, or not at all. Tearing the handler down also leaves its request running and keeps it registered for lifecycle callbacks. It should track the real top activity and shut down fully.

Today onActivityResumed assigns mTopActivityRef only inside the isFromBackground branch. Any activity resumed during ordinary navigation is never recorded, and the reference stays null until the first resume after the app returns from background. The fix is to record every resumed activity before the background check and leave the refetch rule unchanged: still only the first resume after background, and only when mCrazySaleModel is null or is_finished is not 1. mTopActivityRef and mCrazySaleModel are probably read from the handler's looper thread or from the request callback rather than the main thread. So I make both volatile, which makes a fresh reference visible across threads without adding locks. isFromBackground is only touched in lifecycle callbacks, so it stays as is.

The teardown method clears mHandler and quits its looper. It leaves mSubscription live, and the handler stays registered, so the callbacks keep firing. I dispose mSubscription there; its placeholder start value means dispose() is always safe to call. I also unregister from the Application when mMainActivityRef still holds an activity. If that activity is gone, unregistering is skipped, which is an accepted gap.

A test should resume two activities with no background transition and check that the tracked top activity is the second. It should also check that after teardown, later lifecycle events cause no request.